StartJobsTest carries its own private helper that resolves an Intent's component to a Class, and other tests probably need the same lookup. The test should get this from a shared test-support location so the logic lives in one place and does not drift between copies.

StartJobsTest has a private static classOf(Intent). It reads the intent's component class name and calls Class.forName on it, wrapping ClassNotFoundException in an IllegalStateException. The test uses it to turn the activity that WelcomeActivity starts next into a Class for comparison. The helper says nothing specific to this test. Keeping a private copy here invites duplicates elsewhere. I drop the private method and statically import classOf from com.zennebex.subway.TestSupport. Call sites then stay unchanged, and that is why I prefer a static import to writing TestSupport.classOf at each call.

Only this file changes, so I still need to confirm that TestSupport already exists and exposes a static classOf(Intent) that behaves the same way. It should fail with an exception when the class is not found, and it probably still throws a NullPointerException when no activity was started. Once the private method is gone, the Intent import may be unused and can be removed. The existing tests should pass unchanged. They already check that the splash screen routes to the expected activity class.